The feed-ad controllers that implement BannerAd2 do not agree on method names. Entry points appear as load, loadAd, show or fetchAd, and teardown appears as destroy. NativeFeedAd2 still uses the old loadAd overloads and destroy. Callers should be able to drive any feed ad through the same three calls: showAd(container, callback, flag), loadFeedAd(container, callback) and release(). NativeFeedAd2 needs to match those names, and its current behaviour must stay the same. Consistent names matter because this is what lets callers swap providers without special-casing each one.

NativeFeedAd2 has two public entry points today. The three-argument loadAd ignores its flag, forwards to the two-argument loadAd, and then calls computeScale. The two-argument loadAd reports error 2000 when AdSdkManager has no ad manager. When renderType is 0 it calls the class's own public final loadFeedAd(ViewGroup, FeedAdCallback), which asks adNative for feed ads and lays them out by image mode. When renderType is 1 it takes another path. For any other renderType it loads nothing and never calls cb. destroy() tears down expressAd. I am renaming the interface methods to showAd, loadFeedAd and release, the same names NativeFeedAd, GMFeedAd and GdtAd now implement.

The catch is that the interface's two-argument method becomes loadFeedAd(ViewGroup, FeedAdCallback). That is exactly the signature of the existing public final helper, so the two cannot live side by side. The entry point is also supposed to sit in front of that helper, not replace it. I could try to fold the helper into the entry point. That would mix the manager check and the renderType dispatch with the SDK callback body, and it would break the renderType 0 branch's reason for existing. So I am renaming the helper to loadNativeFeedAd and pointing the renderType 0 branch at it. Inside the helper, the call to adNative.loadFeedAd is the SDK's own method and keeps its name. The helper is public, so any outside caller of it probably needs updating, and I still need to check for those. Callers of the old loadAd and destroy on this class also need to move to the new names.

A test should confirm that showAd behaves like loadFeedAd whatever the flag is. It should confirm that a missing ad manager still yields error 2000, that renderType 0 still issues exactly one feed request through the renamed helper, and that release still destroys expressAd.